PreContentOverlayView extends the project's own BaseComposeView wrapper instead of Compose's standard base class for Android views that host composables. The same is true of a few other overlay views. The overlay should extend the standard Compose platform base directly, so it behaves like any ordinary Compose-hosting view and depends less on the custom layer.

PreContentOverlayView keeps the media list and an all-media-complete flag in Compose state, and the completion callback in a plain field. Its only tie to the custom layer is that it extends BaseComposeView from compose.views, called with context, attrs and a 0 style. AbstractComposeView from androidx.compose.ui.platform takes the same three-argument constructor, so I can swap the import and the superclass and leave the call unchanged. DisplayChannelMessageComposeView gets the same swap at the same time. TextComposeView is a separate story: its subclasses now take a non-null AttributeSet and override renderText, and that belongs to a different piece of work.

The risk is in the overrides. AbstractComposeView requires an abstract @Composable Content() override. If BaseComposeView named its content hook differently, or handled composition strategy or lifecycle for us, the class body has to change to match. I still need to check that, and also check whether BaseComposeView has other users or can be deleted. A test should inflate the view with a null AttributeSet, attach it to a window, and check that the overlay composes and fires the completion callback once every media item is complete.